On the save-document screen, the country, document type and prefix spinners can show duplicated entries. This happens whenever the same data arrives a second time, for example after the fragment's view is recreated or the observers fire again. Each spinner should list every item exactly once, whatever the number of deliveries.

Right now, on Status.SUCCESS, each observer appends the response items to countriesList, typesList or prefixesList, and probably fills countryNames, typeNames or prefixesNames from them. Nothing empties those collections first. They probably live as fragment fields, so they outlive the view. A second delivery of the same LiveData result therefore doubles every entry, which can happen on re-observation after a view recreation or on a repeated request. The spinner adapters built from these lists then show the duplicates, and index-based lookups can drift.

I want to clear each list and its matching names list at the start of the success branch, before the null checks on response.data and items. That way a null or empty response also leaves empty spinners rather than stale ones. I prefer this to deduplicating by id, because the latest response is the authoritative set. For prefixes and types, the clear goes after the chained getCategories/getPrefixes calls, which stay as they are. A test should deliver the same success twice and assert that each adapter's count equals the number of items.